When a group chat gets a plain text message with no @-mentions, the receiving side never records it. The group's last message is not updated. Group texts without mentions are the common case, so they should update the group's last message and leave its remind-me list empty.

In ReceiveEventHandler, a group text goes through the branch that fills remindMe. For a message that mentions specific users, it walks toUserInfo.getUserList() and appends the message id whenever a user id matches the current user. A text with no mentions has a toUserInfo of type 1 whose userList is null. The for-each over a null list throws. The event's processing then stops before the dialog is updated, so the message is lost on the client. The fix that fits the code is to treat a null list as empty right at that loop, rather than guarding further up. Guarding higher would skip the rest of the handling, and the handling still has to happen. Mentions of real users are unaffected.

The test sends a group message event whose toUserInfo carries "userList":null. After sync, it checks that the DialogStore entry for "g-team" has this text as getLastMessageText and "" as getRemindMe, so no stray mention marker is left.